The SMS screens, in both English and Bangla, register receivers for the SMS sent and delivered results but never unregister them. After such a screen closes, its receivers stay registered and leak the activity. Closing any of these screens should leave no receiver behind, whether or not an SMS was sent. Leaked receivers pile up and can fire against dead activities.

In this Bangla screen, sendSMSMessage registers two anonymous BroadcastReceivers on the activity, one filtered on SENT and one on DELIVERED, and keeps no reference to either. Nothing can unregister them, so they outlive the activity. The English screens share a static helper, EngInternetTariff.sendSMSMessage, which I will change to return its receivers so that each caller can store them. This activity has its own private method, so the simpler fix is to hold sentReceiver and deliveredReceiver in fields, assigning each inline where it is passed to registerReceiver. onDestroy then unregisters both before calling super.onDestroy.

The edge case is a screen that is destroyed without ever sending. In that case both fields are null, and unregisterReceiver would throw. The two fields are always set together, so a single null check on sentReceiver covers both. BangInternetTariff has the same shape and gets the same treatment. A test should open each screen and destroy it without sending. It should then open it again, confirm through the positive button, check that the application has 2 receivers registered, destroy the screen, and check that none are left.